The patient list presenter no longer compiles against the current shared request and app classes. Its sorted-list and search builders still set request fields, and read the application singleton and the patients endpoint, under names those classes no longer expose. Other presenters in the module are being brought in line with the same API. The presenter should build its two requests with the current names, and the requests it sends should stay the same as before. This matters because the module must build, and patient listing and search must keep working.

Both buildPatientListRequest and buildSearchRequest get the application through ConsensusApplication.instance!!. They then fill an ApiRequest inside an apply block, setting method, url, routeId and params, and use PatientsEndpoint.sortedPatientsUrl, patientsUrl and routeId as if they were plain Kotlin object members. The sibling presenters are moving to methodType, methodUrl, requestCode, parameters and requestTag. They also reach endpoints through INSTANCE and get the app through getInstance(). That strongly suggests the shared types now look like Java-style classes, and this file's old property names no longer resolve. requestTag is already used here, so only the other four fields and the two access points need renaming.

I keep the apply style instead of switching to explicit request.x assignments like DevicePresenter and the dashboard presenter. The receiver properties map one-to-one, and restyling would only add noise. The empty map gets explicit String, String type arguments, because under the new setter the element types are probably not inferable from a bare HashMap(). Both requests still use method 0 and the same format arguments: id and midLevel for the sorted list, and id, isMidLevel and searchKey for search. The mid-level rule of querying with provider id 0 stays as it is. The !! on getInstance() still throws if the application is missing, the same behaviour as now.

The request shape is unchanged, so behaviour should not change. A test should check that each builder produces methodType 0, the right formatted methodUrl, requestCode equal to the endpoint's routeId, and empty parameters. It should also check that a mid-level user gets provider id 0 only in the sorted request and not in the search request.